The ad callbacks and click listeners in the keyboard package are hard to read. They use placeholder parameter names like paramAdView and paramjpnseman, and they pass bare integers such as 0 to setVisibility. Readers need comments to decode them. The code should say what it means directly, with no change in behaviour.

AdInvalidateCallback takes its keyboard service and ad view through parameters named paramKeyboardService and paramAdView. In d() it calls setVisibility(0) before invalidating the keyboard view from jpnsesftbd.getKeyboardView so the layout picks up the ad. The literal 0 is View.VISIBLE, but nothing in the file says so. The sibling AdVisibilityCallback leans on comments to explain its 0 and 8 the same way. I'll name the parameters after what they hold, keyboardService and adView, and pass View.VISIBLE, importing android.view.View. Because the adView parameter now shares the field's name, that assignment needs an explicit this. The class already writes this.adView, so that form keeps working.

The same cleanup goes across the other listeners and callbacks. I'll rename param* and local* variables, swap View.GONE and View.VISIBLE in for the literals, and drop the comments that only decoded numbers. In BackspaceClickListener the KeyEvent is built but never sent, and its comment says deletion is done by handleBackspace alone, so the object and its import can go. None of this should change behaviour. A test should pin down that after d() the ad view is VISIBLE and the keyboard view is invalidated.